Resource references in this code go through a separate ResourceIds holder, with nested DefaultIcon, LayoutRes and IdRes groups, instead of the standard generated R class. The goal is for the code to use R.drawable, R.layout and R.id directly, so the resources it names match what the build generates.

Today the ZipBasedFormatDetector constructor reads its default icon from ResourceIds.DefaultIcon.ic_def. It then passes that int into every FileType it registers, for ZIP, DOCX, XLSX and the rest. Other file types and adapters do the same through ResourceIds. In the adapters, LayoutRes and IdRes stand in for layouts and view ids. Because of this indirection, any resource id kept in ResourceIds has to be kept in step with the real resources by hand. Pointing straight at R.drawable.ic_def ties the icon to the generated drawable id. I keep the shared local variable rather than inlining R.drawable.ic_def into each FileType call, so every entry still gets the same icon from one place.

This has to be a project-wide sweep. GifFileHandler, PngThumbnailGenerator, the JPG types and the two image adapters all move to R at the same time. Files that imported ResourceIds need the R import from cn.zenravio.zipfile.compress instead. For this file, the import section still needs a look to confirm R resolves. Once nothing refers to ResourceIds any more, it can probably be dropped. A test should check that each detector's FileType entries carry R.drawable.ic_def as their icon, and that the adapters inflate the expected layouts.